In the Robolectric test harness, events posted off the main thread, such as the shutdown countdown's ticks, sometimes stop reaching screens in later tests. Earlier tests are leaving shared event-bus state behind. Each test should start with the bus able to deliver such events again.

The harness setup starts the server if needed and sets the ServerAddress property. It does nothing to the default greenrobot EventBus, which lives across tests. Robolectric empties the main looper between tests. If the bus's main-thread poster had a message in flight, that message is dropped. The poster then stays marked active, with its posts still queued, and it never posts another handler message. From then on, nothing posted from a background thread reaches a screen.

I considered getting a fresh EventBus per test. That would touch every place that uses getDefault, so it is too wide. Instead, at the end of setup, I reach by reflection into mainThreadPoster. I drain its queue with poll until poll returns null, then set handlerActive to false. The stale posts are thrown away on purpose, because they belong to a test that has ended. This uses the existing field and set helpers. Any reflection failure becomes an IllegalStateException, so a library change fails loudly instead of silently. A test should run one test that leaves a poster message pending, then check that countdown ticks reach the screen in the next test.